The mini statement screen reads poorly. Its locals have vague or misleading names: `localToolbar`, `pinI`, a `finalPin` parameter that is copied into a second `pin` variable for no reason, and payload objects called `p` and `fp`. The balance refresh also calls `toString()` on a value that is already a string. This makes the PIN and payload handling harder to follow and review than it needs to be. The names should say what each value is and match the clearer naming being adopted in the main screen. Runtime behaviour must stay exactly the same.

This activity works, but its naming gets in the way of reading it. In `onCreate` the toolbar is held in `localToolbar`, when `toolbar` is all a reader needs. The PIN dialog's click handler reads the entered text into `pinI` and passes it to `getMiniStatement`. That method takes `finalPin` and immediately copies it into a local `pin`. The copy adds nothing, and the parameter name hints at an old need for a final capture that no longer matters.

In both `getMiniStatement` and the balance refresh method, the payload object is `p` and its encoded form is `fp`. Both are then handed to `api.jsonReceiver(phone, ...)`. The same pattern appears in the main activity, where I am renaming these to `payload` and `finalPayload`, a name that method already uses for its query call. Using the same names here keeps the two screens consistent, so anyone moving between them sees the same vocabulary.

My plan is a pure rename with two small simplifications. First, `getMiniStatement` takes `pin` directly and the redundant local copy goes. Because the parameter is never reassigned, it stays effectively final, so any capture inside the anonymous `JsonResponseCallback` still compiles. Second, the `Log.v("Status", ...)` call stops calling `toString()` on `res.getStatusMessage()`. That value is already split with `split("\n")` on the line above, so it is a `String` and the call is redundant. I considered going further: pulling the shared account, phone and payload building into a helper, or touching the log lines. That would change structure and possibly behaviour, which is beyond what I want here, so I'm keeping strictly to names and the redundant call.

Most edge cases come down to collisions and ordering. Renaming the parameter to `pin` means I must check that nothing else in `getMiniStatement` declares `pin`, and that nothing in the callback body refers to `finalPin`. Otherwise the result either fails to compile or shadows the wrong value. The click handler's new local `pin` lives inside its own anonymous class and should not clash with anything it captures, such as `e`, `po` or `d`, but I'll confirm that. Dropping `toString()` cannot change null handling, because a null status message would already have thrown at the `split` call just before it. The `alias.substring(5)` call and its existing comment about short aliases are unaffected.

Nothing outside these two activities needs to change. The payload classes `MiniStPayload` and `BalanceNoPinPayload`, and the `api` interface, keep their signatures and are called with the same arguments in the same order. The existing comment noting that the mini statement payload carries the PIN stays next to the renamed variable, where it still applies.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. The project has to compile cleanly. `MiniStPayload` must still receive account, phone, alias and PIN in that order, with the PIN being exactly the text typed into the dialog, and the string sent through `jsonReceiver` must match what was produced before for the same inputs. A quick manual pass should cover the rest: open the screen, check that the back arrow still works, request a mini statement with a PIN, and refresh the balance, confirming the same toasts and list updates appear.